The home screen's list code identifies its rows by bare numbers. The shop-list title row is 81 and the takeaway shop row is 83, and these literals are repeated across the home fragment, the module parser and the adapters. Nothing connects a number to its meaning except memory and scattered comments. A typo or a later renumbering in one place would silently break the sticky shop header, the filter, sort and category labels, or view recycling. I'd like the home fragment to refer to these row kinds by name, the same way the rest of the home code is moving to. Behaviour should stay exactly as it is.

In the fragment, the shop-list title row is found by calling `indexOfViewType(81)` in several places. These are the filter handler, `applyShopSortUI`, `applyCategoryChoice` and the `onScrolled` listener that keeps the sticky title bar in step with the title row in the list. The same number is used when the sticky `ModultShopTitleViewHolder` is bound with `HomeItem<Any>(81)`. Separately, the recycled view pool is told to keep up to 10 views of type 83, the takeaway shop rows. Each use relies on the literal matching whatever `HomeAdapter.onCreateViewHolder` maps to `ModultShopTitleViewHolder` and `ModultShopWaimaiViewHolder`.

The module parser and the adapters are getting named constants on `HpModuleParser`. These are `SHOP_TITLE_TYPE`, `SHOP_TYPE`, `SHOP_EMPTY_TYPE`, `SHOP_WAIMAI_TYPE` and a few others for keyword, category, banner and recommend rows. If the fragment keeps its literals, it becomes the one place where the numbers can drift from the definitions. So I'll replace 81 with `HpModuleParser.SHOP_TITLE_TYPE` and 83 with `HpModuleParser.SHOP_WAIMAI_TYPE`. Referencing the parser object directly from Kotlin needs no extra import, since the fragment already lives alongside it in the home code. Duplicating private constants in the fragment would recreate the same drift problem, so I won't do that.

The constants have to be compile-time constants, because `HomeAdapter` now uses them as Java `switch` case labels. That holds on the parser side, and the fragment only needs them as ordinary `Int` values. The values must equal the old literals exactly, 81 and 83. If they didn't, `indexOfViewType` would return -1, and the `position!!` lookups and the `shopHeaderIndex <= firstVisible` comparison would quietly stop finding the header.

I'm deliberately leaving the other literals in the fragment alone for now. These are the `removeByViewType(128)` calls for the product-count row. I'm only converting the shop title and shop row types whose constants exist on the parser. The 128, 129 and product types (96–99) probably deserve the same treatment later, but that means defining new names, which is outside this change. The sticky header binding and the scroll listener keep their current logic; only the type they look up is spelled differently.

A test should pin the constant values, asserting that `SHOP_TITLE_TYPE` is 81 and `SHOP_WAIMAI_TYPE` is 83, so the fragment, parser and adapters keep agreeing with existing data. Beyond that, an adapter-level check is worthwhile. Feed it a list containing one title item and some shop rows, then confirm that `indexOfViewType(HpModuleParser.SHOP_TITLE_TYPE)` returns the title's position. Also confirm that `onCreateViewHolder` produces `ModultShopTitleViewHolder` and `ModultShopWaimaiViewHolder` for those types. A quick manual pass over sticky-header scrolling and the filter, sort and category labels would confirm nothing changed visibly.